When the retained HDDialogFragment rebuilds its view, the retained contentView can still be attached to the old container. Attaching it fails silently, and the dialog shows no content. The content view should move into the new container so the dialog keeps showing its content after a rebuild.

Today attachContentView returns early for a null contentView and otherwise calls viewContainer.addView(contentView) inside a try that catches RuntimeException. The fragment instance is retained, so after the view is rebuilt the same contentView can still have the old container as its parent. addView then throws IllegalStateException, the catch swallows it, and the content never reaches the new container. The comment even calls this expected behaviour.

I'll detach the view from its current parent first: if getParent() is a ViewGroup other than viewContainer, call removeView on it, then addView. The catch stays as a fallback. There is one edge case. When contentView was inflated into viewContainer with attachToRoot, contentView is viewContainer itself, and adding it to itself would be wrong, so that case is left alone. The parent-equals-viewContainer case is also skipped. addView will still throw there, but that is no worse than today. I'll update the doc comment to match.

A test should rebuild the view with a retained contentView and assert that it ends up in the new container. It should also cover the attachToRoot case, where nothing should break.